The app's Retrofit service interface has no calls for several screens now being built. The home page cannot page through its recommended products and recommended shops. The product detail page cannot list reviews, filtered by all, good, neutral, bad or with photos. The forgot-password flow cannot check an SMS code on its own before the user picks a new password. Please add the missing endpoint declarations so those screens can load their data.

Today the HttpServices interface offers getHomeData for the home page, itemInfo for product detail, and a reset call further down for passwords. Nothing covers paged home lists, comments, or checking the code on its own. The new forgot-password set-new screen expects the SMS code to be verified on the previous step, so I need a validate call taking phone and vcode and returning NoDataResult. I'm putting it right before the reset block so the password calls stay together. For the home extensions I'm adding itemlist and companylist posts with page and pagerow fields. Each one returns its own result bean. HomeExtendComsListResult wraps companys plus totalrows, so callers can tell when the list runs out.

All of these follow the existing @FormUrlEncoded/@POST style so ServiceGenerator handles them the same way. comments takes itemId, level (0 all, 1 good, 2 medium, 3 bad, 4 with images), page and pagerow. I'm documenting the level meanings in the Javadoc because the values are magic ints. The home methods carry the getHoem spelling; the callers need to use the same name. The item list and comments result beans still need checking against the server JSON. A test should check that the paths and form field names match what the backend expects.